The markup parsers in MarkupUtils work correctly, but the counter each one uses to track how much text has already been stripped is called failSafe. That name suggests a guard or a loop limit, not an offset. Anyone reading or changing these parsers, especially the colour and link ones where the amount varies with each match, has to work out from context what the variable means. I want every tag parser to use a name that says what the counter holds, so the index arithmetic reads clearly. There should be no change in behaviour.

Each checker in MarkupUtils (underline, bold, italic, colour, link, quote, bullet) follows the same pattern. It compiles a regex, runs a Matcher over the SpannableStringBuilder, and for each match rewrites the tag text in place, applying a span in every checker except the quote one. The matcher keeps reporting positions in the original, unmodified text, so every start and end it returns has to be shifted left by the number of characters already deleted. That running total is held in a local called failSafe.

The name is misleading. A "fail safe" suggests a safety cap that stops a runaway loop, and someone skimming the code could reasonably believe it limits iterations. One of the comments already states its real meaning: "Number of tag characters already removed from the text". I will rename it to removedChars in all seven functions. Then the subtraction in start, end, startForGroup1 and endForGroup1 reads as "original position minus what has been removed", and each increment reads as "add what this match removed".

I could keep the name and add a comment in every function. But the comment already exists in one place and the name still misleads, so the name is what needs to change. A larger refactor would fold the seven near-identical loops into one helper. That would change structure and risk subtle differences, such as the colour and link parsers deleting a variable-length prefix and the quote parser replacing markers with a quote character instead of deleting them. I am keeping this change to a rename only.

The arithmetic stays exactly as it is. The increments remain 7 for u, b and i, 17 for bullet, 14 for quote, 8 plus the colour value length for colour, and 14 plus the link value length for link. Because only the identifier changes, a full-word replace inside each function is enough, with a check that nothing outside these functions shares the name. Each function declares its own local, so nothing leaks between them. The existing comments about character counts stay accurate and now match the variable name. The StreetPassPairingFix change nearby is the same kind of clarity rename: handler becomes service, because the value is the service object passed to the invocation handler, not the handler itself.

Edge cases need no new handling, but they are worth checking during review because the rename makes them easier to see. Several matches of the same tag in one string depend on the offset being correct, and so do consecutive colour or link tags with values of different lengths. The quote parser also needs care, because its net shrink of 14 accounts for the two inserted quote characters. If any of those counts were wrong, the rename would not fix it, though the clearer name should make such a mistake easier to spot later.

Tests should lock in behaviour so the rename is shown to be neutral. For each tag, a string with at least two matches should come out with the tags stripped and spans at the right ranges. For example, "<c:#FF0000>Hi</c> and <c:#00FF00>Yo</c>" should yield "Hi and Yo" with colour spans over both words. Two quote pairs should come out as correctly quoted text. Two links with URLs of different lengths should produce spans that cover exactly the link text.